Content downloads on the signage player fail or hang in several ways. Cancelling a download is reported as a download error. Templates or display names that contain quotes or backslashes produce a broken viewer page. One failed resource lookup path returns empty lists without reporting anything. Completion can fire too early, or never, depending on how the progress increments add up. The player should report errors only for real failures, produce a working viewer for any template text or display name, and report the download as finished exactly once, after the last file.

Three of the download routines wrap their work in `catch (e: Exception)`, log the exception and call `onDownloadError()`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled job is logged and reported as a failure. It also never propagates, so the cancellation is swallowed. I rethrow it at the top of each catch block. That is smaller than catching narrower types, and the existing handling stays the same for genuine errors. I also import `kotlinx.coroutines.CancellationException`.

The EJS conversion turns each source line into `'line'+`, and the comment admits that inner quotes are not escaped. Any apostrophe in a template ends the literal early and breaks the generated script. I escape backslashes first and then single quotes. If I did it the other way round, the backslashes I add for the quotes would be doubled. The viewer HTML has the same problem with `window.DISPLAY_NAME = '$displayName'`. A name like "Bob's lobby" breaks the page. I use `JSONObject.quote`, which produces a full double-quoted JS string literal, so I drop the surrounding single quotes. The other interpolated values are ids, tokens, a path and a time, and I leave them as they are. The display name is the one value a user is likely to type freely.

In the routine that builds `DownloadResources`, the inner failure path already calls `onDownloadError()`. When the outer `if` condition is false, though, it falls through and returns empty font and resource lists with no signal. Nothing then downloads, so completion never fires and the UI waits forever. I add an `else` branch that reports the error. Whether any caller already handles the empty result on that path still needs a look, so the error is not reported twice.

In `setDownloadProgress`, completion is checked with `Math.ceil(progressPercent) >= 100`. If the per-file increment is zero or negative, because of an empty or odd size factor, it never reaches 100. If the increments overshoot, it finishes before the last file reports, and it may fire `onDownloadFinished()` more than once as later indices keep crossing the threshold. I key completion on `index == filesCount - 1` instead. The percentage can still drift past 100, and `sendProgress` still clamps it, so I update the comment to say that. This assumes the indices run from 0 to `filesCount - 1` and the last one is reported last. That is worth checking if files complete in parallel.

Tests should cover these cases:
- a cancelled download does not call `onDownloadError`;
- a template line containing `'` and `\` round-trips through the generated script;
- a display name with quotes yields valid JS;
- `onDownloadFinished` runs exactly once, on the final index, including when the increments are zero.